The event web page posts an empty form body whenever the event URL setting (AppData.app68) isn't loaded at the moment the page builds its request. Member credentials and device data are then lost. The body should always carry the member's details so the event page can identify the user.

Right now EventWebFragment starts postData as an empty string. It fills in the member card number, login password, the fixed T4200 value, the UDID, T5509, the username and the phone number only when AppData.app68 is non-null and non-empty. Building the body doesn't depend on that URL at all. Tying the two together means that any path where app68 is missing during building leaves the body blank. BirthdayEventWebFragment and LuckyNumberRedeemFragment follow the same pattern, so I'll change all three together.

The fix is to build the body unconditionally and declare it with its value directly. In LuckyNumberRedeemFragment the later check on app69 stays in place, so the URL guard still decides whether anything gets posted. I expect the same holds for the event fragment's own later guard, but that needs a look. The tests should drive each page with a shadowed WebView that records postUrl. They should assert that the posted bytes contain each expected field with the stored member values.